When the caret in a table moves left with the arrow keys into a row whose first cell begins with a nested table or div, the temporary paragraph is put in the wrong place. Going up already puts it after that child, but going left does not. Moving left should match moving up, and moving right should match moving down, so the caret lands where the user expects.

In NextVisualPositionAction, when the move crosses a row boundary (crossesRowBoundary on originElement, oldDot and dot), the code resolves the table or div at the start of the row it is entering with resolveNextRowChild. If direction is SwingConstants.NORTH it calls insertTemporaryAtEnd. Every other direction falls into the else branch and calls insertTemporaryAtStart. So WEST is handled like SOUTH. The paragraph goes before the child, when a backward move needs it after the child, because that is where the caret comes in.

The fix is to treat WEST like NORTH in that condition. EAST and SOUTH stay in the else branch. I keep the single if/else instead of a full switch, since the two outcomes split cleanly into backward and forward moves. I also update the comment so it names left and right too. Tests should cover all four directions across a row boundary where the first cell starts with a table and with a div. Each test should check whether the temporary paragraph lands before or after the child, and where the caret ends up.